Opening a .mot file that does not actually hold a MOT misbehaves. If the file contains objects of some other class, or has the right header followed by the wrong kind of object, the loader either rebuilds whatever classes the file names or fails with an exception that nobody reports. The user gets no message, and the open file stays open. In both cases the user should see the usual "Exceptions" error dialog and loading should finish cleanly. Opening or importing should only ever rebuild the classes a MOT saves. The page and dialogs should also only be touched from the Swing thread.

Right now `ouvrirMCD` creates a `FileInputStream` and an `ObjectInputStream`, reads objects from them and never closes either. It catches only `IOException` and `ClassNotFoundException`. The code trusts the file: the first object is taken as the format version and the later reads are cast to the expected types. A file whose second object is a String rather than a list throws a `ClassCastException` that escapes those handlers. It probably ends up swallowed inside the SwingWorker, and the user never sees an error. Nothing restricts which classes `readObject` may instantiate either, so a file holding, say, a HashMap is rebuilt in full before any check runs.

I'll put an `ObjectInputFilter` on the stream that allows what a MOT writes and rejects everything else with `!*`. That covers the `jmct.*` and `extraMct.*` packages, `Outils.Config`, `ArrayList`, `Date`, `Color`, `Font` and `Object`. A pattern filter is simpler than subclassing `ObjectInputStream` and overriding `resolveClass`. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing handler already shows it. I'll keep the filter as a static constant because `ThreadImporterOperation` reads the same format and should apply the same list. I need to check that this list really covers every class the writers serialize, including the `extraMct` types and anything nested inside fields. Otherwise valid files will stop opening. Next, try-with-resources closes the streams, and `ClassCastException` joins the multi-catch so a malformed file produces the same "Exceptions" dialog.

`doInBackground` currently builds the `FormeConstruction` progress dialog, updates the progress bar, shows option panes and repaints the frame, all from the worker thread. I'll wrap that body in `SwingUtilities.invokeAndWait`. That way the page, tree and dialogs are only touched on the Swing thread, while the worker still returns 1 after the work is done. The import thread needs the same change.

The test should write two files. One holds a foreign HashMap and should give a message containing "InvalidClassException". The other holds a valid `Config` followed by a String and should give a message containing "ClassCastException". In both cases the worker should complete, and for the second it should return 1. The test helper that reads a dialog should take the title as a parameter, because these errors appear under "Exceptions" rather than "Message". Another test should keep the Swing thread busy during an import and check that the page is not touched from outside it.